On the category screen and the favourite-category screen, the message feed can list several messages, and each one is handled in turn. A user can get a stack of dialogs and notifications on one open. The remembered "last seen" message can also end up older than the newest one, so the newest message comes back later. If the answer arrives after the user has left the screen, the app tries to show a dialog on a closing screen. Wanted: each response raises at most one notification and one dialog, for the newest message only. The stored id never moves backwards. A late answer still records and notifies, but shows no dialog.

Right now both KategoryActivity and FavoriKategory walk the "bildirimler" array of the message response. For every entry they set the fields metin and bildirim and call startNot. startNot reads the stored "Message" value from the preferences. It writes the incoming id unconditionally before comparing, then notifies and raises the alert only when the incoming id is greater than what was stored. So the result depends on the order of the array, not on which message is newest.

That causes two faults. First, ids that rise through the array each pass the comparison, so one response can fire several startNotification and startAlert calls, one after another. Second, the unconditional write means the last entry wins. With a feed where the newest id, 3, sits between 1 and 2, the stored value ends at 2, even though 3 was already announced. On the next open, 3 looks new again and notifies a second time. A third fault sits in startAlert. It calls show() whether or not the activity is finishing. A response that lands after the user backs out tries to attach a dialog to a window that is going away.

The fix has three parts. The loop only picks the entry with the highest id, keeping metin and bildirim for it, and startNot runs once after the loop when bildirim is set. The write to "Message" moves inside the mes > mesno branch, so the stored id only ever grows. The dialog is skipped when isFinishing() is true, while the notification and the stored id still go through, because a message answered late is still a real message. I prefer this to sorting the array or calling startNot per entry with a guard: metin and bildirim are already fields that startNotification reads, so keeping the newest one there is the smallest change. I considered dropping the request when the screen is gone, but that would lose the message entirely. The same change belongs in both activities; the KategoryActivity version of startAlert also needs the finishing check, and I still need to confirm that.

Edge cases. The guard in the loop treats a null bildirim as "nothing picked yet". bildirim is a field, so if the request runs again on the same instance, say on a swipe refresh, it probably starts from the earlier value. That is harmless, because only a higher id can replace it and startNot compares against the store anyway. A JSONException partway through the array stops the loop, but the newest of the entries already read is still passed on, because the startNot call now sits outside the try. The yeni_sayisi handling after it is untouched. The comments on bildirim() and startNot need to describe the new behaviour.

For tests, the opening test on KategoryActivity should expect 3 stored and exactly one shown dialog. The seen-message test should seed 3, so the newest id counts as already seen. The favourite screen test should check the same id and single dialog. A new test builds each screen with create() only, finishes it, and waits until the response has been handled. It then asserts that 3 is stored and that no dialog was shown. For the wait, I'll poll for output under the "aa" log tag, which the response path probably writes; I need to confirm that.

To support that test, the intent built inside openCategories moves into its own helper. The new test can then build the activity directly without the usual open path, and openCategories just passes that intent to open. The loop also needs Arrays to run the same check over both screen classes.